TextViewStyler's accept method starts by copying its own fields into local variables that hide them. It also spells out fully qualified android.content.Context and android.widget.TextView in places, and one constructor line is mis-indented. The class should read cleanly, the same way its sibling helpers are being tidied, and behave exactly as before.

Today accept copies context, backgroundColor and textColor from the final fields into locals with the same names. It then casts obj to a fully qualified android.widget.TextView, applies PopupStyles.MD2, and sets a RoundedBackgroundDrawable built from context and backgroundColor. The locals add nothing: the fields are final, so reading them directly gives the same values. The shadowing just makes the method harder to scan. I'll drop those locals and let the body use the fields. I'll import TextView, use the existing Context import in the constructor signature, and fix the indentation of the context assignment.

The cast stays as it is, so a non-TextView argument still throws ClassCastException. The comment about ordering stays too, because MD2 runs first and the background set after it wins. This is pure cleanup, so any existing styling test should still pass unchanged. The things to check are that the drawable still gets the constructor's context and color, and that the later color settings still override MD2's.